The tests that need no running activity, such as the tables test and the Common test, each set up the game's static context and resources by hand in their setup. That setup is copied between files and easily drifts. Each of these tests should get it from one shared place in the test harness.

Right now TablesTest's setUp assigns MainController.mContext from RuntimeEnvironment.getApplication() and MainController.mRes from its resources. The comment explains why: the packed tables are read through mRes, and Common builds a dialog builder on mContext when it loads. CommonTest repeats the same lines with its own comment. Each new test of this kind would copy them again, and if the harness later needs more initial state, every copy has to be found and updated.

The test support class GameRunner already drives the whole game for the scenario tests. I'll give it a static GameRunner.withoutActivity() that prepares the same statics. Then these tests call that one method, and the MainController and RuntimeEnvironment imports go away. It is static rather than a GameRunner instance because these tests launch no activity. The new method must set up at least what the old lines did, so that table loading and Common's class initialisation still work. The existing table and Common assertions are what pin that down, so no new assertion is needed.